The bookmark lookup by context and user scope returns too little. It only gives bookmarks that are in the given context or have none, and only the user's own or shared ones. It should return every bookmark in the context, plus all of the user's own and all shared bookmarks, oldest first.

Today getBookmarksByContextOrUserScope ANDs two filters. The context filter matches b.context = :context or a null context. The ownership filter matches b.user = :user or b.scope = 'S'. A bookmark in the requested context that belongs to someone else and is not shared never comes back. The user's own and shared bookmarks in other contexts are also dropped. The query name and the intended behaviour describe a union, not an intersection.

I'll make the WHERE clause a single OR: b.context = :context, or the user/shared condition. I'll update the comment to match and keep ORDER BY b.creation. I'll also stop special-casing null contexts. A context-less bookmark now appears only if it is the user's own or shared. If :context is null, the equality never matches, so only the user/shared rows come back. Each row is returned once even when it meets both conditions.

Callers probably need a look, since they will now get more rows. A test should cover these cases:
- another user's unshared bookmark in the context is included
- the user's own and shared bookmarks from other contexts are included
- another user's unshared bookmark in a different context is excluded
- results are ordered by creation